This DAO for the `retail_actions_gps_check` table is out of step with the other DAOs in the module. It still relies on the older adapter base types, the old `UnitResult` return type, and the placeholder helper in `app.ui.flow`. The other DAOs are moving to one shared set of adapter types, placeholder helper and unit type. This one should do the same, so the module uses a single consistent set. Its behaviour must not change: the same SQL, the same binding order, the same relation loading, and relation fetch helpers that return the standard Kotlin unit value.

Today `RetailActionsGpsCheckDao_Impl` keeps four adapters. Two are typed as `InsertAdapter`: the plain insert and the `INSERT OR REPLACE` variant. The other two are typed as `DeleteAdapter`, and oddly that includes the update adapter. All four are anonymous subclasses that cast the entity to `RoomRetailActionsGpsCheck` inside `bind`. The relation loaders for photo checks and attachments build their `IN (...)` lists through `ValueUtils.prepareWithPlaceholders`, with one placeholder per key. `runFetchPhotoChecks` and `runFetchAttachments`, along with their static `call…`/`invoke…` wrappers, return `UnitResult.INSTANCE`.

The problem is consistency. The sibling DAOs, such as `MatricesDao_Impl`, `RetailActionsShelfAuditDao_Impl` and `TaskTemplateDao_Impl`, are switching to `querybuilder.QueryStatements` for the placeholder statement. `MatricesDao_Impl` also moves to the `t4.e_2`/`t4.d_2` adapter types and to `kotlin.Unit`. If this DAO keeps the old imports, the module ends up depending on two parallel helper sets. Those older types probably cannot be retired while anything still uses them, though that needs a check. The goal is for this DAO to compile against the same base types as its siblings.

I could keep the old types and add thin bridging wrappers. That would only preserve the split I want to remove. So I am swapping the types directly. `InsertAdapter` becomes `e_2`, and `DeleteAdapter` becomes `d_2`, including for the update adapter, exactly as `MatricesDao_Impl` does. The `prepareWithPlaceholders` call moves to `QueryStatements`, and `UnitResult` becomes `kotlin.Unit`. The names `e_2` and `d_2` are unclear, but they are what the sibling DAO uses, so matching them is the point. I still need to confirm that `e_2` and `d_2` declare the same abstract `bind(c_2, Object)` and `createQuery()` shape the anonymous classes override. I also need to confirm that `QueryStatements.prepareWithPlaceholders` accepts the same arguments: a builder, a count, a closing string and a connection.

Nothing semantic should move. The SQL strings stay as they are, including the `INSERT OR REPLACE` text and `DELETE FROM ... WHERE uuid = ?`. So do the bind casts, the chunked path through `QueryUtils.fetchInChunks`, and the 1-based key binding loop. The placeholder count here still comes from `keys.size` as a field access. The shelf-audit DAO switches its map to a `size()` call, but nothing in this file tells me its own map type changes. So I leave `keys.size` alone unless the compiler complains.

Changing the return type of `callFetchPhotoChecks`, `callFetchAttachments` and `invokeFetchPhotoChecks` from `UnitResult` to `Unit` is a signature change on public static methods. Any caller that holds the result as `UnitResult`, such as a lambda passed into a transaction or relation fetch, needs a look. Those callers probably only discard the value, but I should search for uses of `UnitResult` tied to this DAO. `runClearAll` already returns `Object` and is not affected.

For tests, I want the insert adapter and the `OR REPLACE` adapter to bind the same columns in the same order. A delete should remove only the row matching the entity's `uuid`. Loading a GPS check with photo checks and attachments should fill the relation lists correctly for a small key set, checking placeholder count against bound key count. A key set large enough to take the chunked path should produce the same result as the single-statement path. The fetch helpers should return `Unit.INSTANCE`, so callers see no behavioural difference.